The payment receipt screen does not follow the app's current colour scheme. Its top bar and receipt icon use the primary colour instead of the header colour. Several texts use the primary text colour. Unpaid amounts are marked in the warning colour instead of the error colour. The total card, code strip and ticket cut-outs also use the old surface and background tones. The receipt should look like the other screens that now use the shared palette. The screen should also use the same node key-hash helper as those screens, so only one version of that step is kept.

Right now the receipt draws a 6-high full-width bar in `colorPrimary()` and tints the receipt icon with it. The merchant name, the big amount and the verification code text are shown in `colorTextPrimary()`. The total card and the code row sit on `colorSurfaceVariant()`, and the two round "holes" on the dashed divider are filled with `colorBackground()`. Those holes are meant to blend with whatever is behind the card, so the fill has to be the same colour the rest of the app uses there. Other screens are moving to the newer set: `colorHeader`, `colorTextSecondary`, `colorDivider`, `colorBorder`. This screen should match them rather than be the odd one out.

The status badge takes its text and all three colours from `bill.getLunas()`. A fully paid bill shows "LUNAS PENUH" with the success colours. Anything else shows "CICILAN", and its text, border and remaining-amount line currently come from the warning family. I want the unpaid state to read as an error: `colorError()` for the badge text colour and for the "Sisa tagihan" line. For the borders I switch to the container colours, `colorSuccessContainer()` and `colorWarningContainer()`. For an unpaid bill the fill is also `colorWarningContainer()`, so the border and fill become the same colour there. I need to check on a device that the badge still has a visible edge. The paid fill stays the `pickByTheme` blend at 0.45 and does not change.

The second part of the change is the key-hash step. Each nested layout node (title row, title column, name row, total box, divider box, footer, code row) calls `LayoutUpdates.setCompositeKeyHash` between setting locals and setting the modifier. The other screens do the same step under different names: `ComposeNodes.updateKeyHash` and `Outlines.applyKeyHash`. Those screens are switching to `FormUtils.emitTwoGroups` with the same argument order: hash, composer, setKeyHash, composer, applyKeyHash. I use that here too, so the screens share one helper. Keeping a screen-local wrapper would only keep the duplication alive. The arguments and their order stay as they are, so each node should get the same key hash as before. I should still confirm the shared helper does the same work as the one it replaces.

Some things must not move. The group structure stays the same: the `b0`/`p` pairs, the key 1_695_967_857 for the remaining-amount branch, and the order in which the `p(true)` calls close the rows. The condition for the remaining line stays `!bill.getLunas() && bill.getSisa() > 0L`. An unpaid bill with zero remaining still shows no line under the total. The fallback name "Ingat Bayar" when `n6.l_2.i0(merchant)` holds stays as well, in both the header and the footer sentence.

Beyond this file, the other screens switch helpers in the same way. `LayoutUpdates.setCompositeKeyHash` may end up with no callers, and I should check whether it can be removed once every screen has moved. All the colour functions I rely on (`colorHeader`, `colorError`, `colorDivider`, `colorBorder`, the container colours) need to exist in `FormatUtilsKt` with light and dark values that make sense.

For testing, a screenshot test of the receipt should cover a paid bill and an unpaid bill with a positive remaining amount. It should also include an unpaid bill with zero remaining, to confirm that case has no "Sisa tagihan" line. It should check the badge label and that the unpaid badge and remaining text use the error colour. It should cover a blank merchant name, so both fallback spots render "Ingat Bayar". Running it in light and dark theme would catch a hole colour that no longer blends with the page.